The TelriTix card module no longer builds against the current framework module-view API, which now expects the content view as a non-null property and a differently shaped contract. The module should compile again and keep behaving as before: cached card, refresh, navigation and dev-menu toggling.

Today the module builds its moduleView as a subclass of TCSModuleView: it calls the constructor, overrides getContentView() returning a nullable View, and takes updateState(isActive). TCSModuleView now probably is an interface that declares contentView as a non-null View property and names the updateState parameter state. So I implement the interface without a constructor call and expose contentView through a getter. The lazy inflate-once-and-cache logic stays as it is, and the getter returns cardView!!. I rename the parameter to state so it matches the interface and named-argument callers do not break.

The non-null contract has one edge case. If inflation leaves cardView null, the getter now throws instead of returning null. I need to confirm the inflation branch always assigns it. A test should check three things: repeated reads return the same instance, a read after disable() inflates a fresh view, and updateState forwards its flag to setDevMenuEnabled.